The daily verse feature is still switched off in the navigation graph. The daily verse screen, the notification settings screen and the notification history screen are all commented out under "PENDING dailyverse", so their routes go nowhere. The notification alarm time is also never scheduled on first launch. Users get no daily verse, cannot change when the reminder fires, and cannot look back at earlier verses. All three screens should be reachable again, and the daily reminder should be set up.

Right now SetUpNavigation keeps the composable entries for Screen.daily_verse, Screen.notificationScreen and Screen.NotificationHistory commented out behind the "PENDING dailyverse" marker. They sit beside other pending groups such as reading, media, account and prayer. Navigating to any of those three routes therefore has no destination. I am only bringing back the dailyverse group, and every other pending block stays commented. I am not reviving the old dailyVerseScreen, notificationScreen and notificationHistoryScreen calls. Instead, each route goes through a route wrapper invoked with the composable scope and the back stack entry: NavComposable11 for the daily verse, notificationRoute for notification settings, and NotificationHistoryRoute for the history. That matches how the other live entries in this graph appear to be wired. The history wrapper should render the new NotificationHistory composable, which lists the last 30 days of notifications, newest first. I still need to check that all three wrappers exist with the expected signature.

This ties into the helper file that sets the notification time. There the dailyverse imports and the NotifcationAlarmTimeSet call also need re-enabling. That call only runs while NOTIFICATIONTIMESET is false. A test should start MainActivity under Robolectric and confirm that an alarm is scheduled. It should also navigate to each of the three routes and check that the current destination matches. Finally it should check that the history shows entries whose part of day has already passed, and that tapping one opens the Bible at that verse.